In UserProfile, `hasHouse()` and `hasCar()` read like boolean checks, but they return display strings ("有", "无" or empty). This misleads callers and breaks with the other text getters like `getIncomeText()`. Give them text-style names so their purpose is clear.

Right now `hasHouse()` reads the "hous" field and `hasCar()` reads "car". Each returns "有" for 1, "无" for 0, and an empty string for anything else. They sit next to getters like `getTradeText()`, `getBloodText()` and `getLivingText()`, which return display text in the same way. The `has` prefix suggests a boolean and hides that these are label getters. I'll rename them `getHouseText()` and `getCarText()` and leave the bodies alone, so the mapping for 1, 0 and other values stays exactly the same. I'm choosing a rename over adding boolean `hasX` variants because every caller wants the text.

The callers I need to update are ProfileView, which sets the `isHouse` and `isCar` text, MyProfileEditActivity, which selects the housing and car spinners by value, and the edit activity test, which builds its concatenated assertion string. The test's expected string "离异 金融 硕士 10000以上 有 有 AB型 眼睛 不接受" doesn't change. That proves the rename keeps the behaviour. I'll grep the rest of the project for any leftover calls to the old names.